The add-party screen has several problems. The district list never fills, because the base-data response is thrown away. The photo picker always offers a fixed number of picks, no matter how many photos are already attached, so the party can end up with more than it should hold. Photo upload and the permission prompts go through helper calls whose names make it unclear what they do. The reverse-geocoding endpoint is fixed in code and cannot be pointed at another server, for example a test server; this should be possible with the `party.geocoder.url` system property, defaulting to the current endpoint. Posting a party should still be all-or-nothing.

Right now `getBaseData` subscribes and its `onSuccess` does nothing, so `district` stays empty and any district choice on this screen has nothing to offer. The fix is to append `bean.district` to `district`, and to fall back to an empty list when the server omits that field, so a missing field doesn't crash the screen.

`selectedPhoto` and `location` ask for permissions through `com.f.b.b_2(this).d(...)`, and the Matisse builder is driven by calls like `.a(true)`, `.b(6)`, `.c(-1)`, `.f(0)` and an image engine from `com.zhihu.matisse.a.a.a_2()`. It's unclear what each of these does. I'm moving to the named APIs: `RxPermissions(...).request(...)` and Matisse's `choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `restrictOrientation` and `forResult(0)`, with `Glide4Engine` as the loader, which other screens in the project also use.

The fixed `.b(6)` also caused a behaviour bug. `images` always holds the "add" tile plus the real photos, so I compute the limit as `7 - images.size`. That makes the remaining allowance shrink as photos are added, and the total stays at six photos. One edge case needs a look: with six photos attached, the limit becomes zero. I need to check that the tile is hidden or the picker isn't opened in that state, since Matisse may reject a limit of zero.

For posting, the current chain collects `Album` objects and runs them through `FileUploadMapper`, then `UrlMapper`, then `ListMapper("activity")` after `toList`. I want to collect the local `photoUrl` strings of the type 1 entries and map each through `FilePathMapper`, then hand the list straight to `CreateSquareMapper(bean)`. This keeps the existing guarantee that the "add" tile is never uploaded, because only type 1 entries are taken. It also keeps the guarantee that `toList` waits for every upload, so one failure means nothing is posted. Two things still need a look. `photoUrl!!` assumes every type 1 entry has a path. `CreateSquareMapper` has to accept the list that now reaches it without the `ListMapper` step, so its input type must be checked.

For geocoding, I read the base URL from `System.getProperty("party.geocoder.url", ...)`, with the current endpoint as the default, and append the same query string. Normal builds behave exactly as before, while tests or staging can redirect it. `response.body()!!` becomes `response.body!!`, which matches OkHttp 4's property-style API. That implies the OkHttp dependency moves too, so the build files probably change alongside this. The callback still runs on an OkHttp thread and updates views through `runOnUiThread`, and that part stays as it is.

Tests should pin down several things. The district list is populated from base data, and stays empty but safe when the field is null. The picker limit equals seven minus the current `images` size. Only type 1 entries' paths are uploaded, and a single upload error stops the create call. Setting `party.geocoder.url` changes the request host while leaving the query unchanged. Leaving it unset keeps today's URL.